String-emptiness checks and string-resource lookups in the app go through the project's own AppResources helper, while the app also uses the blankj utilcode library for similar work. These calls should use the library's StringUtils instead, so there is one shared set of string helpers.

In DmxGroupActivity, getDeviceInfo uses AppResources.isEmpty(devName) to decide whether to fall back to lightDevice.getDeviceNickName(). A non-empty user-set name is used as is. The same helper pattern shows up elsewhere: isTrimEmpty in the verify screens, and getString, with and without format arguments, in dialogs, fragments and view models. I am moving these call sites to com.blankj.utilcode.util.StringUtils, which has isEmpty, isTrimEmpty and getString with these same names. That makes each edit a swap of the import and the receiver, not a rewrite of the logic.

The point I need to check is that the semantics match. StringUtils.isEmpty probably treats only null or zero-length strings as empty, so a whitespace-only devName still counts as a real name. I should confirm that AppResources.isEmpty behaved the same way before assuming nothing changes. Every other AppResources call site also needs migrating before the helper can go. A test should pin down the null, empty and whitespace-only cases for devName.